MedicationPaper and the other transactional and lookup model classes mark their JSON field names with an annotation whose name, c_2, and package are unclear. Anyone reading or maintaining these models can't tell what the annotation does or whether the JSON layer honours it. We want these fields to use the standard Gson field-naming annotation. The JSON keys exchanged with the server ("MedicationPaperID", "FromDate", "IsNew" and so on) must stay exactly as they are, so that syncing keeps working and the models are easy to understand and maintain.

Right now each persisted field in MedicationPaper carries two annotations. One is OrmLite's DatabaseField, which sets the column name. The other is an unclear annotation, c_2, whose "a" attribute gives the JSON key. That covers the id, which defaults to a random UUID, plus createdOn, fromDate, toDate, the professional and witness ids, the affected-rounds and affected-drugs counts, createdById and isNew. Whether the Gson instance used for sync actually reads c_2 depends on that type and needs a check. Either way, the intent behind every usage is plainly "this field serialises under this name". Gson's SerializedName says exactly that in a form every Java developer recognises.

So I replace the import with com.google.gson.annotations.SerializedName and turn each c_2(a = "X") into SerializedName("X"), copying every string exactly. The JSON keys are a contract with the server, so a mistyped or "tidied" name would silently drop data on sync. I leave the DatabaseField annotations, the DataType.DATE settings, the field types and the UUID default as they are, so the local schema isn't affected. The same swap is needed in MedicationStockReturn, OrderItem, PatientObservation and the other models that import c_2. A project-wide search should confirm that nothing still references c_2 afterwards. I'd prefer that to a custom naming policy or adapters, because the field-level annotation keeps each name next to its field, exactly as before.

A test should serialise a populated MedicationPaper with the project's Gson setup and assert that the output contains the expected keys, such as "MedicationPaperID", "WitnessProfessionalID", "NumberRoundsAffected" and "IsNew". It should then deserialise that JSON back and check that the values round-trip, dates included, so both directions pin down the key names.